Every call that styles text with FontPicker passes a bare number (0, 1, 2, 3) to choose a look. Some callers even pass Android Typeface style flags such as BOLD or ITALIC, which only happen to land on one of those numbers. Readers cannot tell what font a call picks, and mistakes go unnoticed. Callers should name the text role they want, such as title, subtitle or body.

Right now FontPicker.setFont takes an int, and most callers pass a literal. In this activity the four menu labels (vision, test, learn, improve) get 1, and the disclaimer text gets 2. Elsewhere, ResultsActivity uses 0, 1 and 2, the lesson and learn title views use 3, and VisionActivity and IshiharaAdapter pass Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. Those flags are plain ints too, so they compile, but they mix two unrelated ideas. The number is really a role in a font table, not a Typeface style. The fix is to give FontPicker named constants for each role: TITLE, SUB_TITLE, BODY and SMALL_TITLE. Then every call site uses those names. I could write a comment at each call instead, but that would not stop the next Typeface.BOLD from slipping in. A full enum is a heavier change than this cleanup needs.

In this file, 1 becomes SUB_TITLE and 2 becomes BODY, so the fonts chosen here should not change. The Typeface callers need a careful look, because what they pick depends on how FontPicker mapped those flag values. They probably should become SUB_TITLE, BODY and SMALL_TITLE, and once they do, the unused Typeface imports can go. ResultsAdapter's fixText parameter should be renamed from typeFace to fontType so it matches. A test should check that each named constant resolves to the same font as the number it replaces.